In ConvertingFunction, the branch that turns a list of StatsEntry values into a StatsSummary is hard to read because its locals have meaningless names like j, j2, str, str2, i, j3 and j4. A comment even has to explain that j2 holds the size total and j holds the used total. Anyone checking that the totals and descriptor fields are wired correctly must trace each name back to where it was assigned. The locals should have descriptive names and the comment should stop translating names, with no change in behavior, so that later edits to this conversion are less error-prone.

Case 4 of ConvertingFunction takes a list of StatsEntry objects. For each one it builds a GroupDescriptor from the entry's FileGroup, falling back to FileGroup.defaultInstance when the group is null. The descriptor gets ownerPackage, groupName, version, buildId and variantId, each with its bit set in bitField0. It then builds a StatsItem holding that descriptor plus sizeBytes and usedBytes, appends it to the summary's items, and adds the entry's size and used bytes to two running longs. After the loop both totals are written to the StatsSummary and marked present.

The trouble is the naming. The two accumulators are j and j2, and j2 is declared after j even though it holds the size total. Only the comment at the top keeps a reader from mixing them up. Inside the loop, str, str2, str3, i, j3, j4 and j5 are each assigned once and used on the next few lines, and none of the names says what it holds. A swap such as writing j into totalSizeBytes would be easy to make and hard to spot in review.

I am going to rename each local after the field it mirrors: ownerPackage, groupName, version, buildId, variantId, sizeBytes and usedBytes. The accumulators become totalSizeBytes and totalUsedBytes, matching the StatsSummary fields they feed. I considered dropping the temporaries and passing statsEntry.sizeBytes and the rest straight into the assignments. That would change the shape of the code more than I need to, though. The temporaries read each source field once before the null-check via getClass() and the copyOnWrite calls, so keeping them with better names keeps the order of evaluation the same. I will also leave the numbered builder and instance locals (createBuilder4/5/6, descriptor2 through descriptor7, item through item4, summary2 through summary4) alone for this pass to keep it focused.

Some names could collide with fields, so I have to check that. None of the new names clash with another local in this method. Names like sizeBytes, usedBytes and version clash only with fields on other objects, which are always reached through a qualifier such as item2.sizeBytes or statsEntry.sizeBytes, so nothing is shadowed. The declarations of totalUsedBytes and totalSizeBytes stay in the same order and keep their initial value of 0. The header comment gets reworded to name the new accumulators and no longer needs to explain which letter is which. The comments about wrapping addition and about empty input producing zero totals that are marked present still hold as written.

Behavior should not change at all. Every getClass() null guard and every bitField0 mask (4, 1, 2, 64, 128 on the descriptor; 1, 2, 4 on the item; 1 and 2 on the summary) stays attached to the same field. The rename touches only locals in this one method, so nothing else in the project needs to change, and no other case in the switch refers to these names.

Tests should pin down the contract so a future mix-up would be caught. Converting two entries with sizeBytes 100 and 250 and different usedBytes should give a totalSizeBytes of 350 and a totalUsedBytes equal to the sum of the used values, with neither swapped. An empty list should yield a summary with no items and both totals at 0, marked present. A single entry should produce an item whose descriptor carries the owner package, group name, version, build id and variant id. An entry with a null group should fall back to the default FileGroup values without throwing.